The screen-flow tests open each next page by reading the intent that one named activity started. That ties every test to which context does the launching, and the tests break if a page is opened from a popup or from the application context. Tests should pick up whichever page the app opened last, no matter who started it.

Today `startNext(from, type)` in `AppTestSupport` asks `shadowOf(from).getNextStartedActivity()` for the intent and builds `type` from it. The caller has to name the launching activity, such as `home` or `scanner`. If the launch goes through another context, for example the popup behind `ll_more_sao_sao` or the application itself, that lookup probably returns null. The test then builds the page without the extras it needs, and the failure shows up far from its cause. I want a helper that takes only the expected class and reads the app-wide record of started activities. I will call it `startedActivity(type)`; its body still needs a look. Then I delete `startNext` and switch the callers in `MyQRCodeActivityTest`, `MyBusinessCardActivityTest` and `ScannerQRCodeDetailsPageActivityTest`. A grep should confirm that no other callers remain.

One edge case is in the scanner test. It still calls `getNextStartedActivityForResult()` on the scanner's shadow, and I need to check whether that drains the same queue the new helper reads. If it does, the helper could return the wrong intent. The helper should also fail clearly when nothing was started, or when the intent's component is not `type`, rather than building a bare activity. A test should pin down that the QR-code page still shows "郑十" and "总监" when it is reached this way.